Several Robolectric screen tests each carry their own copy of the same teardown. It idles the main looper so Compose's main dispatcher has no frame pending for the next test, stops Koin, and stops the content server. The order of those steps even differs between copies. Two of the tests also keep their own private helpers for collecting the texts shown in Compose content. This duplication drifts and is easy to get wrong in the next test. I want one shared teardown and one shared text reader that all these tests use, with the same behaviour they have today.

Today `SyleLiaPageScreenTest` has an `@After tearDown` that idles the main looper through `shadowOf(Looper.getMainLooper())`, calls `GlobalContext.stopKoin()`, then stops `content`. The comment explains the idle: it leaves Compose's main dispatcher with no frame pending for the next test. The same block is repeated in the navigation, collection page, companion socket and TV search tests. In `TvSearchPageTest` the content server stops before Koin, which shows how the copies drift. The testing package already has a `stopsAfterTest(content)` rule that stops the content server and Koin. It does not idle the looper, which is probably why these tests kept their own teardown.

So instead of keeping the `@After` methods, I move the looper idle into `stopsAfterTest`, before `content.stop()` and `stopKoin()`, and document why. Each test then holds `@get:Rule val stopped = stopsAfterTest(content)`. Idling first matters: pending Compose work should run while Koin and the server still exist, not after they are gone. The rule is an `ExternalResource`, so its `after()` runs once the test finishes. I should check whether other users of `stopsAfterTest` are affected by the extra idle. It probably does nothing harmful there, but that still needs a look.

For text reading, the screen test has private `texts(activity)` and `texts(node)` helpers, and the navigation test has a private `composeTexts(root)`. Both walk the unmerged semantics tree from `composeRoots` and gather `SemanticsProperties.Text`. I add one `composeTexts(view)` next to `composeRoots` and `find` in the testing helpers. It keeps tree order as the screen test's version had it, and callers pass `activity.window.decorView`. The navigation version collected nodes first and then texts, which gives the same pre-order result, so behaviour should not change there.

Once the local copies are gone, the imports they needed drop out: `Looper`, `shadowOf`, `GlobalContext`, `After`, the semantics types and `FragmentActivity`. The companion socket test keeps its `GlobalContext` import, and whether it still uses it needs a check. There is no new behaviour to test. The existing tests should still pass one after another in the same run, which is what checks that no Compose frame leaks between tests.